The attestation message classes in package unnamed, AttestationEnvelope among them, are built on base types and helpers with unclear short names like dfq, dfo, dfn, dfw and dfy. Their calls are just as opaque: a(), b(), e(). Other message classes in the project use the standard protobuf nano runtime. So these classes stand apart, are hard to read, and cannot be checked against the nano API contracts. I want AttestationEnvelope, and its sibling attestation messages, to sit on the same nano runtime as everything else. Equality, hashing, serialization and parsing must behave exactly as they do today.

AttestationEnvelope holds one optional AttestationData in field 2. Today it extends dfq<AttestationEnvelope>. Reading the call sites, dfq plays the role of an extendable message base with unknownFieldData and storeUnknownField. dfo is the coded output, with an instance a(tag, message) for writing and a static b(tag, message) for sizing. dfn is the coded input, where a() returns the next tag and a(message) reads a nested message. dfw is the message return type of mergeFrom. The unknownFieldData.b() calls are the emptiness check used by equals and hashCode. None of this can be read without knowing those mappings, and the sibling SpeedTest classes still use unnamed types such as ExtendableMessage and CodedOutputWriter rather than the com.google.protobuf.nano types directly.

I will map each opaque call onto the nano equivalent it is used as. The base becomes ExtendableMessageNano. writeTo takes a CodedOutputByteBufferNano and calls writeMessage(2, …). computeSerializedSize uses the static computeMessageSize(2, …). mergeFrom takes a CodedInputByteBufferNano, loops on readTag(), and fills the lazily created attestation through readMessage. The emptiness check becomes isEmpty(). I could keep the old types and add thin wrappers around them, but that leaves two parallel runtimes. Moving to the real nano classes is the direct route. It also keeps method signatures consistent with the overrides the nano base expects. mergeFrom now declares throws IOException and returns MessageNano, matching the base.

The control flow stays as it is. Tag 18 is field 2 with wire type 2. Any other tag goes to storeUnknownField, and if that returns false, mergeFrom returns early. A null attestation is neither written nor counted in the size. The equals and hashCode treatment of a null or empty unknownFieldData stays equivalent. I have to be careful that each mapped call matches the old semantics. The old b on dfo is sizing here, but in AttestationData the same name sizes bytes fields, so each site needs its own mapping. The same care applies to dfy.e, which becomes WireFormatNano.EMPTY_BYTES in the siblings.

AttestationData and AttestationResponse change alongside this class. Callers that pass dfo or dfn instances probably need a look as well. A test should serialize an envelope with and without attestation data and check the exact bytes and getSerializedSize. It should parse those bytes back and check that equals and hashCode match. It should also confirm that an unknown tag survives a round trip through unknownFieldData.